The ideas panel on the motivation form has nothing to draw its entries with. It cannot show an occasion as a tappable idea row, with the occasion's text over its label and the picked one highlighted. It cannot show the ideas from a person's chosen categories as selectable chips either. Without these the panel cannot offer ideas, and people have to type every goal themselves.

Occasion rows should highlight when picked and respond to taps. Category ideas should appear as chips with the chosen ones selected. Once the pick limit is reached, no further chip can be chosen, but chosen chips can still be tapped. When the picked categories hold no ideas, there is a fallback set, which for now is empty because its texts are not available.

ShareConstants already holds the motivation form's row helpers: the selectable occasion card, the stake step's notes and stepper, and the review step's detail rows, including the anonymous-sender row in detailExtras. The ideas panel needs two more pieces of this kind, plus the fallback list it shows when the categories are empty. I put them here rather than in a separate class so every form row lives in one place, and the header comment should say so.

For the occasion row I emit a full-width column with 8 of padding above and below, and wire its onClick to the AuthService the caller hands in. The idea's text sits over its label in the caption style and textSecondary colour. The text uses the body style, in colors.accent when selected and colors.textPrimary otherwise. The colours come from the COLOR_SCHEME local, as elsewhere. The tap's meaning stays outside the row: the tap action ties the motivation to the occasion and takes its text as the goal, or unties it when the already-picked row is tapped again while the goal still equals its text.

For the category ideas I reuse ComposeUiKt.selectableCard instead of building a new chip. Chosen state comes from the caller's isChosen function, a membership test over the counted ideas. Each card's content is keyed by idea.id and shows getDisplayText(). The enabled rule is the subtle part: a card is enabled when it is chosen or the limit is not reached. A full selection therefore blocks only new picks, and the person can still tap a chosen idea, so onPick can probably undo it. A plain "not limitReached" rule would lock every choice in, so I avoid it.

FALLBACK_ITEMS is an empty list because its texts are not available, so the fallback path renders nothing for now. The same holds for the presets shown instead of idea rows. Alongside this, ComposeUiKt needs a chipGroup wrapper around ChipGroup for the preset and fallback chips. It also needs the small action classes for opening the ideas sheet, toggling an idea row, testing chosen membership, and setting the goal from a chip with the text cut at 120 characters. Tests should pin down that at the limit an unchosen card is disabled while a chosen one stays enabled. They should also check that a selected row gets the accent colour, that tapping a picked row whose text is still the goal clears the selection, and that a chip text longer than 120 characters is truncated.